Evictions from the persistent off-heap disk tier never show up in the cache's eviction statistics. Entries are evicted and listeners hear about it, but the eviction outcome count stays flat, so the statistics under-report disk-tier pressure. The persistent segment factory also no longer fits the generic factory-based construction that the persistent concurrent clock cache and disk store now use with the com.symelia offheap library. The persistent disk tier should build its segments the same way the rest of the store does, and every entry it actually evicts should be counted as a successful eviction.

Right now EhcachePersistentSegmentFactory implements the offheap library's SegmentFactory<Serializable, Element> and takes a PersistentStorageEngineFactory typed with `? super` bounds. Its newInstance builds an EhcachePersistentSegment, either sharing one AtomicLong size and capacity across segments or, when capacity is not positive, giving each segment its own counter and Long.MAX_VALUE. The segment's private evict(index, shrink, forceResolve) notifies eviction listeners when there are any, then calls super.evict(index, shrink) in a finally block, so the entry goes even if a listener throws. Nothing in that path reports to the statistics layer, which is why disk-tier evictions are invisible in the counters.

The concurrent clock cache and the disk store now work with com.symelia's Factory and an OperationObserver<EvictionOutcome>. So the segment factory should become a plain Factory<EhcachePersistentSegment>, and its storage engine source a Factory<? extends PersistentStorageEngine<Serializable, Element>>. I'll drop the SegmentFactory and PersistentStorageEngineFactory imports in favour of com.symelia.offheapstore.util.Factory. With the engine factory producing exactly PersistentStorageEngine<Serializable, Element>, the local variable in newInstance loses its wildcards. The segment constructors can still accept the looser `? super` engine type, since that is all the superclass needs. The catch of RuntimeException that destroys the engine when segment construction fails stays as it is.

For the statistics, I'll pass the eviction observer in through the factory constructor and hand it to every segment, through both constructors, so the shared-capacity path and the private-counter path both report. I could count evictions from the listener callbacks instead. But those only fire when hasCacheEventListeners() is true, and evictions happen without any listener registered, so an observer call inside evict itself is the only place that sees every eviction. Doing it at the caching-tier level would also miss evictions the segment triggers on its own when it shrinks or hits the global capacity.

Inside evict I'll call evictionObserver.begin() before the listener work. In the finally block I'll record EvictionOutcome.SUCCESS only when super.evict(index, shrink) returns true, so the outcome follows actual removal rather than just an attempt. Keeping this in the finally means a listener that throws still leads to the entry being removed and counted. When super.evict returns false, no outcome is recorded after the begin. I need to check how the observer treats a begin with no matching end, to make sure it does not skew timing or leave state behind.

Beyond this class, the callers have to follow. Probably EhcachePersistentConcurrentOffHeapClockCache and the disk store factory construct this factory, so they need to pass the observer and a storage engine Factory in the new argument order. Their imports have to move from org.quarorio.offheapstore to com.symelia.offheapstore, while OperationObserver stays under org.quarorio.statistics. OffHeapPersistentDiskStore is being slimmed at the same time, so whatever creation path remains there should be checked to make sure it still wires the observer.

A test should build a persistent disk-backed cache through a CacheManager with a disk store path, push more entries than the disk tier holds, and assert that the eviction statistic rises in step with the entries actually removed. It should cover both the bounded case, with a shared counter, and the unbounded case, where added() never evicts and the count must stay at zero. Ideally it also checks that a throwing eviction listener still leaves the entry removed and the eviction counted.